The error callback for the actionable place-of-residence screen no longer fits the updated view model and callback contract that the rest of the screen now uses. It should keep its behaviour: refresh countries when there is no fallback, otherwise publish the fallback, and return false.

Today the handler implements Function1 through invoke. It reaches the view model only through static helpers: refreshCountries(viewModel) and publishResultFor(viewModel, fallback). The sibling classes are moving together. These are the plain place-of-residence handler and both completion actions. They now call instance members on the view model and implement a different callback interface, V6.l_2 with U for one-argument callbacks and V6.a_2 with G for the retry actions. The interface names are unclear, but whatever invokes this callback probably expects that contract now. Leaving this class on Function1 and the static helpers would break it, so I am moving it the same way instead of keeping a bridge.

The logic stays as it is. A null fallback refreshes the countries, any other value is emitted as the countries result, and Boolean.FALSE comes back in both branches. I still need to confirm that refreshCountries and emitCountriesResult are accessible instance methods on ActionablePlaceOfResidenceViewModel. A test should cover both branches: a refresh when the fallback is null, the exact fallback object published otherwise, and false returned every time.